The UI tests reach for lookup helpers from several places. Finding a view by its text and fetching the last recorded backend request come from `Screens`, while waiting and following activities come from `TestApp`. Tile and dialog-button helpers are split between `Screens`, `Taps` and `TestApp` as well. I want these common query helpers gathered in one place so every test calls them the same way and a new test needs only one entry point.

Right now ListDailyReportAtyTest mixes helpers. It waits and follows through `TestApp`, but it checks text through `Screens.text` and reads the latest `getDailyReportList` and `getHiddenDangerkReport` requests through `Screens.last`. Other tests repeat the pattern, and some also use `Screens.tile`, `Taps.tile` and `Taps.dialogButton`. Whoever reads a test has to keep several helper classes in mind for one kind of query. I'm consolidating the read-only queries (`text`, `last`, `tile`, dialog button) on `TestApp`, next to `waitUntil` and `follow`, because `waitUntil`, which the lambdas are passed to, already lives there.

Actions like `Screens.click` and `Screens.clickInDialog` stay where they are, and so do `Taps.request` and `Taps.toast`. Moving only the lookups keeps the change narrow. In this file the only edits are the `text` and `last` call sites. The expected strings, the `agencyId` value "1" and the `endDate` check stay the same. Every test that calls the old lookup helpers needs the same update, and I still need to check whether the old `Screens` versions can be removed. The tests should pass unchanged, which shows the moved helpers behave the same.